The two-card group row and its star drawing are locked inside their own files. Other screens in the module cannot reuse them and end up copying the card layout. The row should become usable across the module, and its stars should come from the one shared star-row composable.

Today GroupRowContent is a private class, so nothing outside this file can build the two side-by-side group cards. Each card lays out its stars in a FlowRow by calling GroupStars. The other file already has a FlowRowScope.C23StarRow extension that draws one 26dp STAR line icon per count in the action tint, but it is private too. The choice of name is unclear. I'm widening both to internal. That keeps them inside the module but lets other files reach them, and I avoid going public. With C23StarRow visible, I can drop the local GroupStars call and have the cards use the shared helper, so there is one place that decides what a star looks like.

The call still sits inside the FlowRow block, so the FlowRowScope receiver is still in scope. A star count of zero or less draws nothing, because repeat skips it. GroupStars probably goes unused after this, so I should check for other callers before deleting it. A test should render GroupRowContent and check that each card shows "Group N" and the expected number of star icons, including the zero case.